The voice memo screen on the profile no longer fits the profile view model and shared helpers it depends on, so it needs bringing back in line. The worst problem is deleting a recorded answer: the screen never tells the server that the voice should be removed. It sends the same flag as an ordinary save, so a deleted memo can come back. Leaving the screen, or finishing a save, should return the user to the previous screen. Asking for microphone permission, and warning the user when no question is selected, should keep working as before.

Right now the fragment calls helpers that no longer exist in the form it expects. It uses `hasRecordAudioPermission()` as an extension on the context. It calls `showErrorSnackbar` with only a message. On the fragment manager it calls a method named `R()`, and what that is meant to do is unclear. It calls `viewModel.setApiResponse(voiceRecordUrl, voiceQuestion, backgroundUrl = "n")` and matches the upload state as `ProfileVM.UploadStatus`. The view model now exposes `setMedia` with a `removeVoice` argument, and the upload result arrives as `ProfileVM.AwsImage`. The permission check now lives in `app.permission.PermissionUtils` as a plain function that takes a context. The snackbar helper now also takes the fragment as its first argument.

The real bug is in the delete branch. It hides `cardPlayVoice` and then calls the media setter with the same "n" flag as the save path. So the server has no way to tell a delete from an update. Once I move to `setMedia`, the delete call has to pass `removeVoice = "y"`. The save path, taken when the file is already a remote URL, passes "n", and so does the upload-complete path. That keeps saves and deletes apart on the wire. I keep `voiceRecordUrl` as `recordedFilePath` on delete, since that is what the screen had before, but it is probably worth checking what the server expects there when removing.

For going back, both places that call `R()` get `popBackStack()`: the toolbar back handler and the save-success branch. In the save-success branch I keep the lifecycle guard exactly as it is. When the view's lifecycle is back at `CREATED`, the pop is skipped, so a result that arrives after the view has stopped does not pop a screen the user can't see. I considered `popBackStackImmediate`, but the deferred pop is enough, and it is less risky when it is called from inside a state collector.

The permission dialog passes an `AppSettingsLauncher` as the `click` argument of `positiveButton`, which expects a `(MaterialDialog) -> Unit`. I cast it to that type rather than wrapping it in a lambda, so the launcher's own handling stays in charge. This only works if `AppSettingsLauncher` really is that function type at runtime, which I still need to check, or the cast will fail when the button is tapped. I also make `stopPlayback` non-private. Code outside the fragment probably needs to stop the player, perhaps `VoiceResultHandler` or a caller coming back from settings; I'll confirm which before settling on the visibility. The binding views such as `cardPlayVoice`, `llExpandingPortion`, `rvVoiceQue` and `tvTabToRecord` get explicit imports from `app.databinding`, which other screens in this change also do for their views.

Beyond this fragment, I need to check that `ProfileVM` really declares `setMedia` with exactly these parameter names. I also need to check that `AwsImage` carries `data.isUploaded`. The neighbouring screens are being moved onto the same helpers at the same time, so their signatures have to agree.

Tests should pin down the `removeVoice` value per path. Deleting a recording must send "y". Saving an existing remote recording, and finishing an upload, must send "n". They should check that an `AwsImage` state with `isUploaded` false does not call `setMedia`. With permission granted, tapping record should start recording straight away; without it, the permission request should launch. If the user then denies it, the settings dialog should appear. Tapping record with no valid question selected should expand the question list and show the snackbar. Back, and a successful save, should pop the back stack, and the save should not pop when the view lifecycle is at `CREATED`.